In XmlUtil, the parameter of parseIntegerArray that carries the current event type is named `parser`. The Javadoc also calls it `parser` while describing it as "event type". Next to the `xpp` parser argument this is misleading. The parameter should have a name that says it holds an event type, and its documentation should match. Behaviour must not change.

parseIntegerArray takes an XmlPullParser `xpp` and an int named `parser`. That int is really the current event type. The loop checks it against XmlPullParser.START_TAG, overwrites it with `xpp.next()` on each pass, and returns it. Calling an int "parser" next to the real parser object invites confusion, and the @param line already says "event type", so the name and the docs disagree. The inline comment says it shares its contract with parseStringArray. That method's parameter naming probably deserves a look for consistency, but I'm only touching this method here.

The fix is a pure rename to `eventType` in the signature, the Javadoc, the checkParseLoop call, the START_TAG comparison, the reassignment and the return. Java callers pass arguments by position, so no call site needs to change. Nothing observable changes: the same ints are added and the same next event is returned, including the NumberFormatException on bad input. Existing tests only need to keep passing.